The table validation in the application data validation service leaks JDBC resources. Both the check for whether tables exist and the check for whether they hold rows open a result set per table name in a loop, but only the last one is ever closed. The row-count check also creates a statement per table and never closes any of them. If a SQL error is thrown partway through, the connection is never released either. On a pooled data source this gradually exhausts cursors and connections. Every result set, statement and connection these checks open should be released on both the success path and the error path.

Today doesTableExist and doesDataExistInTable each get a Connection from DataSourceUtils.getConnection inside the try. They loop over tableNames and assign a new metadata ResultSet to the single resultSet variable on every iteration. The previous one is overwritten without being closed. Only whatever resultSet holds at the end is closed, either after the loop or in the finally. In doesDataExistInTable, the else branch also creates a Statement that is local to the loop body, runs a count query, and overwrites resultSet again. That Statement is never closed at all. The connection is released only at the end of the try, so any SQLException skips it.

The fix I want is to close each resource as soon as I'm done with it inside the loop, and to keep a finally block that mops up whatever is still open when an exception hits. Right after reading resultSet.next() from the metadata query, I close that result set and set it to null. I do the same for the count result set once I've read ROW_COUNT, then close the statement and null it. Nulling matters because the finally checks for null before closing, and I don't want a second close attempt on an object that is already closed. A full try-with-resources restructuring would be tidier, but it would mean reshaping both methods and the existing finally logic. Keeping the current pattern keeps the change small and consistent with the code around it.

For the connection, I hoist the declaration above the try and initialise it to null. I keep the release at the end of the try, then null the variable afterwards, and also call DataSourceUtils.releaseConnection in the finally. I'm relying on releaseConnection treating a null connection as a no-op, which I believe Spring does. That means the normal path releases once and the error path still releases. Statement likewise moves above the try in doesDataExistInTable, so the finally can close it if the count query or getBigDecimal throws.

Edge cases to watch: an exception between executeQuery and the close calls must leave both resultSet and statement non-null so the finally catches them. A failure inside getMetaData().getTables leaves resultSet null, which is fine. The existing post-loop close of resultSet now usually sees null. I should check that it guards against null rather than dereferencing it unconditionally. If a close throws in the finally, the error is logged, and the connection release still runs after that inner try.

A test should use a mocked DataSource, Connection, Statement and ResultSet, with several table names. It should verify that close is called on every result set and statement, and that releaseConnection happens exactly once on success. It should also have getBigDecimal or executeQuery throw SQLException and assert that the MfgCoreException propagates while the statement, result set and connection are all still released.